Several helpers in the workout database class misbehave. An alarm value that is not numeric and has no space in it crashes instead of giving -1. The workout count ignores the watch profile it is given and counts every watch's workouts. Looking up a workout ID by index does not return the row at that index. Some lookups also leave cursors open. These helpers should give correct per-watch results, fail softly on odd input, and release their database resources.

The alarm parser first tries to parse the whole string. When that fails, it cuts the string at the first space with `alarm.substring(0, alarm.indexOf(' '))` and parses again. If there is no space, `indexOf` returns -1 and `substring` throws, which breaks the promise in the comment that the result stays -1. I clamp the end index with `Math.max(..., 0)`. A string with no space then becomes empty, the second `Integer.valueOf` fails, and the existing catch leaves -1. I prefer this to adding a separate branch because it keeps the flow the comment describes.

`getWorkoutsCount(profileID)` takes a profile but runs an unfiltered `SELECT *`, so callers get the total across all watches. I add a `WHERE KEY_WORKOUT_WATCHID = ?` clause and pass the ID as a bound argument rather than joining it into the SQL string. In the index lookup, the loop compares `i == idx` and calls `cursor.getString(1)`, but nothing moves the cursor to row `i`. It probably reads from whatever position the cursor is in, or throws. I add `cursor.moveToPosition(i)` to the condition, so the read only happens when the move succeeds. A null result for a negative or too-large `idx` still comes from the loop never matching.

I close the `totalActivity` cursor before the workout is returned, and close the cursor after reading `uid`. Tests should check several things. "15 min" parses to 15, and a word with no space gives -1 without an exception. The count covers only the given watch when other watches have workouts. The ID returned for each index matches that row. Out-of-range indices give null.